Every caller of `Services.getService` has to cast the result to the service type it just passed in, as in `(FidelidadeServices) Services.getService(FidelidadeServices.class)`. These casts are repeated across listings, editors, viewers and panels. I want the lookup to hand back the requested type directly, so callers stop writing redundant casts.

Right now `FidelidadeListing` casts the result of `Services.getService` twice. In `init()` the result becomes `FidelidadeServices`, and in `checkPermission()` it becomes `LoginServices`. The class literal already says which type is wanted, so the cast only repeats it. The cause is probably that `getService` returns a general type that is not tied to its `Class` argument. I'd rather make the lookup carry the argument's type through to the result than add a typed accessor for each service. That fixes every caller at once, and a mismatch between the class and the variable type becomes a compile error instead of a runtime cast failure.

Nothing should behave differently here. The same services are obtained. `presentation` is still built from `services`. The `Sessao` permission check still throws `PermissionException` when the user lacks it. The same cast removal has to be applied to every other caller, such as `BrokerListing`, the PIS and COFINS editors and `AlteraSenhaWindowPanel`. Leftover casts would still compile but would now be redundant. Beyond a clean compile, a check should confirm that the listing still opens for a user with `VALOR_VISUALIZAR` on `FIDELIDADE` and is still refused for a user without it.